The top-bar binding exposes its single right-hand icon under three names: icon, actionView and deleteButton. FragmentHomeBinding likewise exposes the VIP banner as both rootLayout and vTop. This makes it unclear that they are the same view. Each view should be reachable under one name only.

Today IncludeMainTopBinding keeps an icon field and also two extra fields, actionView and deleteButton. The constructor assigns both of them the same icon reference. The home tab uses actionView to open the VIP screen, and the documents tab uses deleteButton. FragmentHomeBinding does the same with rootLayout and vTop, both set from one constructor argument. Readers can easily assume these are separate views. Callers also pick whichever name fits their screen, so the same widget ends up with several names across the code. I will keep icon and vTop and drop the extra names. The constructors keep their parameter order, and the home binding's last parameter becomes vTop.

Every caller then has to switch over. HomeFragment sets its listener on mainTop.icon instead of actionView. DocManagerFragment uses mainTop.icon instead of deleteButton. DocManagerFragment also reads titleSelect.container instead of selectBar, so that binding probably loses its extra name as well and needs the same check. Any generated subclass that passes rootLayout needs a look too. A test should confirm that the home icon still opens the VIP screen, that the documents icon still triggers delete, and that the banner click still fires.